Doses that fall on the very first or very last millisecond of a month are left out of that month's event list. A dose at midnight on the 1st, or at 23:59:59.999 on the last day, never appears in the month view. A month's query should include both of its boundary instants so that no dose goes missing.

Right now Events.getMonthMedicationEvents for a given month returns only events strictly between the month's first and last millisecond. The existing test pins exactly that: of six events saved in 2024, it expects only the ones at 00:00:00.001 on 1 March and 23:59:59.998 on 31 March. Events exactly at 00:00:00.000 on 1 March and 23:59:59.999 on 31 March are dropped. The cause is probably strict comparisons in the month query, while the bounds themselves are already the month's first and last instants. I want inclusive comparisons on both ends, which still need a look in the query code, rather than widening the bounds by a millisecond. Shifting the bounds would let the neighbouring months' edge instants leak in.

The test should still save events on both sides of each edge. It should also keep the 29 February and 1 April events as outside cases, since those must stay excluded. For a March query it should expect ids 0, 1, 2 and 3. I'll rename it to reflect that both bounds are included and update its doc comment.